In the message log list, the blocked/secure badge on each contact's profile picture is sometimes wrong. After scrolling, a row can show the badge of whichever entry it showed before, so a blocked contact may look secure or the reverse. Every row should always show the badge that matches its own entry's blocked state, because users rely on it to tell blocked contacts at a glance.

In getView of MessageLogAdapter, the badge image on ivMessagelistprofilepicBlock is set only inside the branch that creates a new row view. It reads objMessage.getIsBlocked() and picks list_pp_blocked for 1 and list_pp_secure for 0. When a recycled convertView comes back, the code only rebinds tags, the holder id and the name/number fields. The ImageView keeps whatever image it had before, so the badge belongs to a different entry. That is the classic view-recycling bug.

The fix is to move the badge assignment into the part of getView that runs on every bind, next to the setTag calls and the holder.id update. It should read ListItem.get(position).getIsBlocked() so it uses the current position's entry. Keeping this in the creation branch and clearing the image on reuse would be clumsier. One edge case remains: values other than 1 or 0 still leave the image untouched, so a reused row could keep a stale badge for them, and whether such values can occur still needs a look. A test should scroll a list that mixes blocked and unblocked entries so rows get reused, then check that each visible row's badge matches its entry.